Several serializers import kotlinx.serialization.encoding.Decoder under the unclear alias Decoder3 and use it in their deserialize signatures. This hurts readability and makes them differ from the library's own naming. The wanted outcome is plain Decoder everywhere, with behaviour unchanged.

Right now JsonElementSerializer imports Decoder as Decoder3, and so do KeyValueSerializer, JsonNullSerializer and BooleanSerializer. Each deserialize override takes a Decoder3 parameter. The alias carries no meaning, and the number suffix suggests a third Decoder type that nothing in these files points to. Readers have to look up the import to see it is the standard kotlinx Decoder. Other aliases in these imports, like SerialKindObject for PolymorphicKind or JsonArray for JsonTreeArray, look just as odd, but I'm leaving them for now to keep this change small.

The fix is to import Decoder without an alias and update each deserialize signature. Nothing at runtime changes, since it's the same type. I still need to check that no file in package unnamed declares its own top-level Decoder, because that would clash or shadow. The aliased import runs through more files than these, so I'll search the project for every remaining "as Decoder3" and fix them in the same pass. A compile of the module plus the existing serializer tests is enough. No new test is needed.